The hand-written binding classes for the room screens and effect cards implement androidx's ViewBinding directly. They should implement the project's own binding interface, `sayjadthmer.sagnbrlamer_2`, so that code working against that interface can accept every binding. Each binding must still expose its root view as it does today.

Today EffectCardBinding implements ViewBinding and overrides getRoot, which returns rootView, the ConstraintLayout. RoomInfoBinding, RoomPanelBinding, SimpleBinding and the other room bindings follow the same pattern. I want all of them to implement `sayjadthmer.sagnbrlamer_2` in place of ViewBinding. That interface probably declares a method, saveibgomer, that returns a View. The intent of that name is unclear to me, so I treat it as the root accessor. The simplest and least risky implementation is to delegate to getRoot(). Then there is a single source for the root, and getRoot keeps its current behaviour for existing callers.

The ViewBinding import goes away where it is imported. Where the interface is named fully qualified, I replace it in the class declaration. I still need to check whether `sagnbrlamer_2` itself declares getRoot; otherwise the remaining @Override annotations would not compile. I also need to check callers that type a variable as ViewBinding. A test should pin down that saveibgomer returns the same instance as getRoot for each binding.